Across the codebase, values taken from generically typed lists and maps are still wrapped in explicit casts such as (String), (Question2), (Report) and (int). These are redundant and clutter the code. Remove them so it reads cleanly, with behaviour unchanged.

In BookLoadTask, arrayList, mockItemList and pypItemList are read element by element. Each element is cast to String before Integer.parseInt and getQuestionDao().getBook, and the result goes into rack.tests, rack.subjects or rack.results. Since get already returns String, the cast adds nothing. I am assuming these lists are declared with a String element type; that declaration needs a look before the casts go, because a raw list would stop compiling without them. I will drop the casts and leave the loop bounds, the parsing and the appending exactly as they are. The duplication noted in the comment when the task runs twice is outside this cleanup.

The same sweep covers the other call sites: Question2 lookups in the PDF activities and flag listener, QuestionStats and Report in the restore task, the toArray result, the remote-message map values, and a redundant (int) on an int. No new tests are needed. The project compiling without unchecked or incompatible-type errors, plus the existing book-loading flow returning the same books, confirms that behaviour is unchanged.